The stats code counts solved and given-up reps by comparing verdicts with hand-typed strings ("solved", "given_up"). The same values are also typed out by the grader and the store. A typo or rename would quietly break the counts. Verdicts should come from one shared definition everywhere.

In Stats, each per-kind row sets solved and givenUp by counting reps whose verdict equals the literal "solved" or "given_up". ProblemGrader writes the literal "solved" into RepResult. GymStore checks "solved" and also matches status against "done" and kind against "problem". Nothing ties these spellings together. A mismatch would not raise any error, so the counts would silently come out as zero.

I'm giving verdicts shared constants in com.altatix.codegym, next to the existing RepStatus. Stats then compares against Verdict.SOLVED and Verdict.GIVEN_UP. The constants stay strings with the same values, so stored rows still match. That is why I don't use an enum here: an enum would need column and wire changes. The other call sites need the same treatment, and the rest of the project probably still needs a look for leftover literals. A test should pin down that Verdict.SOLVED and Verdict.GIVEN_UP still equal "solved" and "given_up". It should also check that a stats row with mixed verdicts counts each one correctly.